The data-layer helpers are being made Kotlin-idiomatic. ApiRetrofits now offers its Retrofit clients as properties (txt, apk, pcf, pcfJson, data) instead of getter methods. languageCode is a top-level function instead of a member of ScoreUtils. The Jingcai company id is read as OddsCompany.JingcaiCompany.companyId instead of through a nested instance and a method call. FootballRepository still uses the old Java-style forms, so it no longer matches the helpers and should be updated to the new access style. Its behaviour must stay the same.

FootballRepository builds four FootballApi proxies lazily. generalApi uses ApiRetrofits.getTxt(), scheduleApi uses getApk(), adApi uses getPcf(), and subscribeApi uses getPcfJson(). fetchGoalXml checks the company against OddsCompany.Jingcai.jingcaiInstance.jingcaiCompanyId() to decide whether to use the Jingcai-specific feeds. fetchAnalysisHeader passes the app language through ScoreUtils.languageCode. The helpers have moved to properties, a top-level function and a singleton-style company object, and these call sites are the part of this file that has to follow.

The change is mechanical. Each getter call becomes the matching property: txt, apk, pcf, pcfJson. Each proxy must stay on the same client it uses today, because endpoints only work on the client that serves them. The Jingcai comparison reads OddsCompany.JingcaiCompany.companyId. The import of ScoreUtils gives way to an import of the top-level languageCode function. I keep the by-lazy delegates so the services are still created on first use.

BasketballRepository and NewsFlashRepository need the same client-property updates. Every other caller of the old getters, of ScoreUtils.languageCode and of the old Jingcai path probably needs the same treatment, and a project-wide search should confirm none remain. Two things a test should pin down. fetchGoalXml still takes the Jingcai branch, with getChangeJc when isChange is true, exactly when the id equals the Jingcai company id. fetchAnalysisHeader still sends the same language code as before.